On the returns application screen, after I tap submit, the empty "add photo" slot vanishes from the image grid. If the request fails or I stay on the page, I can no longer add pictures. Image uploads are also sent with a misspelled content type that servers may reject or misread.

The submit path walks listUrl and joins each entry's url into the images string with "@". The list probably also holds a placeholder ImgUpdate with empty fields that the adapter draws as the "add photo" tile. Earlier in this method, `position` probably records where that placeholder sat before it was taken out so it would not reach the joined string. Nothing puts it back, so the grid loses its add tile from then on. I want to reinsert an empty ImgUpdate at `position`, guarded by `position != -1` for the case where no placeholder existed, such as when the image limit is full. I put it back right after the string is built and before the request starts, so success and failure both leave the grid as it was. I would rather not rebuild the list from scratch. I still need to check that the adapter is told about the change.

Separately, postUploadImg builds its RequestBody with "application/otcet-stream", a typo. It should be "application/octet-stream" so the multipart part carries a valid type.

A test should submit with and without a placeholder. It should confirm the images string holds no empty entry, that the placeholder is back at its index afterwards, and that the upload part's media type is octet-stream.